When HIDE_THEME_WITHOUT_PRICE is set, the theme chooser should drop every theme whose preparation price is zero. Prices written as 0.00 or 0.0 still show up, so free themes leak into the list. Any numerically zero price should be hidden, whatever its scale.

Right now `loadThemeChoices` maps each `Theme` to a `PartChooserItem`. It keeps an item when `zeroAllowed` is true or when `priceForPreparation()` is not `equals(BigDecimal.ZERO)`. `BigDecimal.equals` compares scale as well as value. So a price with scale 2, like 0.00, is not equal to `BigDecimal.ZERO`, and the theme passes the filter even though it is free. Prices coming from storage or parsing probably often carry a non-zero scale, which is why this shows up in practice.

The fix is to compare by value with `compareTo(BigDecimal.ZERO) != 0`. That ignores scale. I also need to update the Javadoc, which currently promises equality with `BigDecimal.ZERO`, so it says "numerically zero". I could call `stripTrailingZeros()` or `signum()` instead, but `compareTo` is the clearest. If `priceForPreparation()` can return null, both the old and new checks throw, so null handling stays as it is. A test should check that themes priced 0, 0.00 and 0.0 are all hidden when zero prices are disallowed. It should also check that a price like 0.01 is kept, and that every theme stays when `zeroAllowed` is true.